The NearX alert dialog can only be built by passing a theme, a cancelable flag and a delete-dialog option, so a plain "new dialog for this context" cannot be made, from Kotlin or Java. Its setMessage also cannot be overridden, so subclasses cannot change how the message is shown.

Today AlertDialog's only visible constructor takes context, theme, cancelable and deleteDialogOption, and creates mAlert, which is lateinit, as an AlertController. I want callers to write just AlertDialog(context) or pass a theme. I'll add a secondary constructor taking a nullable Context and a theme defaulting to 0, meaning the context's alert dialog theme. I'll mark it @JvmOverloads so Java gets both forms. It has to call createDialog(0) so that mAlert is set up; otherwise the first setTitle or setMessage throws on the uninitialised property. I still need to check what createDialog does with that argument and with a null context.

setMessage is currently a final expression function taking a nullable CharSequence. I'll make it open with a non-null parameter and a Unit body so subclasses can override it cleanly. I still need to check every caller for null messages, since tightening the type breaks them. A test should build a dialog from just a context and call setTitle and setMessage without a crash. It should also check that a subclass's setMessage override is the one that runs.